The request structs call JceInputStream through the one-letter methods F, g, f and e. These names do not say what they do, which makes the deserialization code hard to read and review. Callers should use the stream's descriptive wrap and read methods instead.

In GetAchievementsReq, createFromParcel pulls a byte array out of the Parcel and hands it to the stream with is.F. readFrom then reads baseReq with _is.g, tag 0, required flag true, and reads zoneId and ocId with _is.f, tags 1 and 2, flag false. The logic is correct. The problem is only the names: F, g and f say nothing about what they do. The same pattern repeats in QuitMemberReq, GetMemberReq, DelZoneReq, GetAttackEstimateReq and other request classes. GetAttackEstimateReq also uses e for skillLevel.

I am going to switch the call sites to wrap and to the overloaded read. I am not adding per-struct helpers, because the stream already provides these names. Overload resolution on read has to pick the same variant the old letter picked for each field type, so I should check that the argument types line up. I must also keep the tag numbers and the true/false flags exactly as they are. A round-trip test through writeTo, the Parcel and readFrom should show that baseReq, zoneId and ocId come back unchanged. A second test should show that a missing tag 0 still fails, since baseReq is read with the required flag set to true.